The read-action menu view's public method for displaying the menu is called `show2`, an unclear name that suggests an older or alternate variant. Callers should be able to open the menu by calling `show`, and comments that refer to the method should use that name too.

Today the method that displays the menu is `show2`. It cancels any running fade-in animation, refreshes the content, locks clicks, starts the in-animations, and brings the tip back only after the top animation ends. The trailing "2" says nothing about what sets it apart, and comments in the class repeat the name. One is the note in `initViews` about the background click listener, which says `show2` makes the content view clickable and hide clears that. The other is the `setShowTypeAndConfig` doc, which says the new type takes effect on the next `show2`. I am renaming the method to `show` and updating both comments so they match. The method body stays as it is.

Because this is a public method, every caller elsewhere in the project has to switch to `show` in the same change, or the build breaks. I still need to check whether something else in the class hierarchy already has a `show()` that this would now override or collide with. A quick test should confirm that calling `show` still makes the content view clickable and runs the in-animations.